Every screen writes its backend endpoint address inline as a full literal, and the literals do not even agree on which server host they use. Endpoint addresses should be defined once and shared, so that pointing the app at a server is consistent and happens in one place.

Right now the provider-info request in DeviceServerInfoActivity builds HttpPackageParams from a hard-coded full address ending in method=myProviderInfo. Other screens do the same, and their literals name at least three different hosts. Some of them, like MeFragment, PlayBackFragment, CustomerTreeActivity and MainActivity, also repeat the same literal in onResponse to tell responses apart with packageParams.getUrl().equals(...). A typo or a host mismatch between the request and that comparison would make the response skip the branch meant to handle it. I'd rather not patch each host by hand. I'll point every call site at one named value per endpoint under Constants.Urls, here urlMyProviderInfo, so all of them share one base.

This screen needs the Constants import. Its response handler probably compares URLs too, and it needs a look so that it uses the same constant rather than a leftover literal. Every other screen that calls loadData has to change the same way, or a literal keeps hitting the old host. A test should check that the URL on the request equals Constants.Urls.urlMyProviderInfo, and that the response for it is still recognised.